The raffle history screen and its related classes have leftover verbosity. There is a redundant cast of a value that is already a View, and the activity is spelled out by its full class name where plain `this` would do. The lint and IDE warnings this produces should be cleared without changing behaviour, so the code reads cleaner and real warnings stand out.

In the scroll listener of FlyyRaffleHistoryListActivity, `v.getChildAt(...)` already returns a View, so wrapping it in `(View)` does nothing. In the progress dialog setup, `FlyyRaffleHistoryListActivity.this` points to the same instance as `this`. That code sits directly in an activity method, not inside an anonymous class, so the qualifier adds nothing. Both are noise that static analysis flags. I drop the cast and use `this`, which leaves behaviour identical. The same kind of cleanup applies elsewhere: the `(View)` cast on `findViewById` for the divider in RaffleHistoryAdapter, and the fully qualified `android.os.Build` in FlyyWidget where `Build` already resolves.

I am deliberately leaving the other casts in the adapter, such as `(TextView)`. Removing those depends on the compile SDK's generic `findViewById`, and that is a broader change. The edge case to watch is the dialog constructor. It needs `this` to refer to the activity, so I check that the enclosing method is not nested inside a listener. No new test is needed; the existing build and the pagination scroll behaviour should be unchanged.